The calibration screen sets up its toolbar through two action-bar calls with unclear names that do not match the standard AndroidX action bar that the other screens (Settings, Terms, Unit selection) are moving to. The screen therefore does not line up with the rest of the app and may not build against that API. It should show the back arrow and the toolbar title through the standard action-bar calls, exactly as the other screens do. Its zoom slider field and card-width constant should also be reachable from the shared listener code without awkward accessors. Calibration behaviour itself must stay the same.

Today `CalibrateActivity.onCreate` installs the MaterialToolbar as the support action bar. It then calls `supportActionBar?.R(true)` and `supportActionBar?.T(toolbar.title)`. Both names are unclear, and neither exists on `androidx.appcompat.app.ActionBar`. The other activities are switching from a wrapper type to `ActionBar`, using `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so this screen has to follow. The intent is clear from those siblings: `R(true)` turns on the up arrow, and `T(...)` copies the toolbar title into the action bar. I am mapping them to `setDisplayHomeAsUpEnabled(true)` and the Kotlin `title` property. The safe call on `supportActionBar` stays, because it can be null.

While I'm in the file, I want `seek` renamed to `seekBar`. `onCreate` sets its max to the screen width and its progress to the initial width, and `SeekBarProgressListener` is handed `this`. That listener and `CalibrateClickListener` are probably Java and reach back into the activity's fields. A name that says what the view is reads better from there. Every use in this file has to move with the rename: max, initial progress, the two direct calls to `resizeOverlay` and `showMmPerPx`, and the listener registration. The listener classes and the stepper code further down still need a look for any reference to the old name. For the same reason I am marking `cardWidthMm` with `@JvmField`, so Java callers read a plain field and not `getCardWidthMm()`. Any Java caller that uses the getter today would have to change. `cardHeightMm` stays as it is unless something turns out to read it from Java.

The ordering matters and must not change. The initial progress is set before the listener is attached, so the overlay and label are updated by hand. Moving the listener registration earlier would trigger it during setup. The max is still the display width, so the overlay can never be wider than the screen. The fallback to half the screen width when no mm/px is stored is untouched.

A test should check that the action bar shows the up indicator, that its title equals the toolbar's title, and that the slider max equals `displayMetrics.widthPixels`. It should also check that, with empty `ringsize_prefs`, the initial progress is half the screen width and the overlay and label match it before any user input.